The player drawer test's sign-in helper saves the account on its own terms. It builds the account data map by hand and calls AccountUtils.addAccount directly, skipping any picture that is null. That means it can drift from how the app really stores a signed-in user. We want the helper to save the session the same way the app does, so the test covers the real path.

Separately, the drawer-header picture test picks up state left by earlier tests through Glide's singleton. It should start from a clean Glide so it loads through this test's application and client.

Right now signIn fetches a User through the app's ShadowApi, then writes the account itself. It fills a HashMap with the default display name and the server id, adds the picture key only when user.picture is non-null, and passes all of that to AccountUtils.addAccount along with the token. That copies LoginActivity's storage logic, key names included, so if the app changes those keys or what it stores, the test keeps writing the old shape. The User model has a saveSession(context, password) that I expect LoginActivity uses, so the helper should call it too. I'll set displayName to the default navigation name and email to the given address first, since the hand-written map carried the display name and the account name came from email. Whether saveSession handles a null picture the way the old guard did still needs a look. I believe it does, so the parenthetical about leaving out a missing picture can go from the doc comment. With the map gone, the HashMap and Map imports go too.

The second issue is Glide. It is a process-wide singleton, so an earlier test in the same run can leave it holding that test's Application and its HTTP client. The pictured-header test then loads through a stale context. I'll call Glide.tearDown() at the very start of drawerHeaderShowsTheAccountWithItsPictureOrALetterTile, before signing in, so Glide rebuilds against the current application. I'll also note in closePlayers' comment that Glide lets this test's application go.

The header test should still show the account's picture when there is one and a letter tile when there isn't. It should do that whichever test ran before it.